The in-app support chat does not work, because the Crisp chat SDK is never set up with our website id when the app starts. Opening the chat screen should connect to our support site. The website id should stay configurable, the same way the backend address already is.

Right now ConnertActivity's onCreate sets the layout, registers itself in ActivityManager.connA and looks up its views. Nothing in it, and as far as I know nothing else in the app, calls Crisp.configure. So when the user reaches Crisp's ChatActivity, the SDK has no website id to connect with. I'm adding a crisp_website field to Config. It reads the system property syer.crisp and falls back to "syer-support", the same pattern server_host uses with syer.backend. That keeps the id out of the activity and lets tests point it somewhere else.

I'm making the configure call in ConnertActivity.onCreate, using getApplicationContext() so the SDK doesn't hold onto the activity. An Application subclass would be the more obvious place, but ConnertActivity is where the launcher flow lands. I still need to check whether calling configure again on each recreate causes any trouble. A test should open the chat from the menu and assert that ChatActivity starts.